The user helper's login check is being renamed from `isUserLoggedIn` to `isLoggedIn`, so the loyalty view model still uses the old name. It should read login state under the new name and behave exactly as it does today, so the code stays consistent and keeps compiling.

This view model reads `sbCasinoUserHelper.isUserLoggedIn` in two places. The first is the auto opt-in guard inside the combine, where `isOptInTriggered` is set before `onOptIn(entryInfo.fromPage)` so the opt-in runs at most once. The second is `trackHowToPlayIconClick`, where the login state and `optInStatusFlow.value` feed `LoyaltyAnalytics.OptInStatus.fromOptInStatus`. Both sites need to switch to `isLoggedIn` with no change to the logic. The guard still checks the flag first, then `entryInfo.autoOptIn`, then login. I could keep a deprecated `isUserLoggedIn` alias on the helper. I'd rather not, because two names for the same state invite drift.

The rename touches many callers. SelfExclusionView and LiveEventDetailsViewModel also read the property. SbMissionViewModel, CasinoFavouritesHelper, MissionsFragment and FavouritesPageShortcutFilter instead call `getIsLoggedIn()`. Other callers probably need the same update. Tests should confirm that auto opt-in fires once only for a logged-in user, and that the how-to-play analytics reports the right opt-in status for both logged-in and logged-out users.